The persona data classes carry a strange habit in several setters and list methods. Before comparing or returning a field, they copy it into a throwaway one-element array and then read it back out. In SystemPersonaData this happens in addControllerPersonaData, getControllerDetails and the int and boolean setters. It makes simple accessors harder to read and review, and it allocates for nothing. I want these methods written in plain, direct form, with exactly the same observable behaviour. That includes the same return values, the same trace logging and the same final field values.

Right now every affected method in SystemPersonaData wraps a value in a single-element array before using it. The method that adds a controller builds an array holding the incoming ControllerPersonaData and passes element zero to controllerDetails.add. getControllerDetails puts the list into a raw List array and returns element zero. The setters for numberOfController, physicalDriveHavingValidWWN, totalBackplaneCount, totalEnclosureCount, totalLogicalDeviceCount, totalPhysicalDeviceCount and treeStatus each copy the current field into an int or boolean array. They compare element zero against the argument and assign only if the two differ. None of the arrays escapes the method or is written after creation, so each is pure indirection.

The need is readability, not a bug. Anyone reading these methods has to work out why the array exists. The answer is that it does nothing, and that costs attention on every review. The raw List array in the getter also relies on an unchecked conversion back to List<ControllerPersonaData>, which is noise a direct return avoids. The same pattern runs through PhysicalDevicePersonaData, ControllerPersonaData and PersonaData, so I'm cleaning all of them together and keeping them consistent.

I'm keeping the shape of each method and only dropping the array. That means I keep the compare-then-assign in the setters instead of collapsing them to a bare assignment. The comments already say that the end state equals a plain assignment for these primitive types. Still, keeping the guard means the change is visibly nothing more than removing the array, which keeps the review trivial. In the add method I keep the null trace, the isAdded variable and the isAdded == true check as they are. The comment notes ArrayList.add always returns true, so the trace fires on every call that gets that far. Changing that is outside this job. The getter still returns the live list, not a copy, exactly as its comment describes. I'm not turning it into a defensive copy, because callers may depend on mutating through it.

For edge cases, a null controller is still logged and then appended, because passing null straight to add behaves the same as passing the array element. The int and boolean comparisons with != read the same off the field as off the copy. The double setters in the other classes keep their documented quirks. Because != is used, -0.0 does not replace a stored 0.0, and NaN is always written. Reading this.totalSize directly gives the same comparison as reading the copy.

Beyond this class, the identical edits go into the setters in PhysicalDevicePersonaData, the add methods and list getters in ControllerPersonaData, and the two double setters in PersonaData. Comments that mention the one-element array need rewording so they no longer describe something that is gone. Javadoc and other comments that describe behaviour stay, since that behaviour does not change.

Tests should pin down behaviour before and after. For each setter, setting a new value and then reading it back gives that value, and setting the same value leaves it unchanged. For addControllerPersonaData, one add grows getControllerDetails by one. Adding null appends a null entry, and duplicates are kept. getControllerDetails returns the same instance on repeated calls, and changes made through it show up on the object. For the double setters, keep the -0.0 and NaN cases so their current semantics stay fixed.